The shared helper class in com.dornevia.javelin.common is still called AppUtils2. The numeric suffix suggests a leftover second copy and makes callers unclear about which utility class to use. The class should be known as AppUtils everywhere: toast helpers, device email lookup, dp conversion, the undo bar and the allowed check. Every caller should refer to that one name so the codebase reads cleanly and keeps compiling.

ProxyUpdateCallback imports com.dornevia.javelin.common.AppUtils2 and uses it for three toasts. One is the subscription-no-longer-active message after ServerLocator.resetUpgrade, which only fires when the exception class is exactly NetworkException. One is the unable-to-reach-server fallback. One is the spirit-mode-activated toast in onSuccess. The utility class is being renamed to AppUtils, so this file has to switch its import and all three call sites. Otherwise it stops compiling. I only change the name. The exact-class comparison stays as it is, and so do the message strings and the Toast.LENGTH_LONG durations.

The same mechanical rename reaches many callers: GoJavelinProActivity, KeepJerkyAliveActivity and both BookmarkFragment classes. They use showToast, showShortToast, getDeviceEmails, isAllowed, dpToPixels and showUndoBar. I still need to check for leftover references through a project-wide search, including Android manifests or reflection strings if any exist. A surviving AppUtils2 import anywhere breaks the build, so a clean compile is the real check. There is no behaviour to pin down beyond that. At most, a test could confirm that the failure path still shows the subscription message only for a plain NetworkException and the generic message for its subclasses.